The list item classes that extend BaseItem, FeatureItem among them, still override onBindViewHolder, onCreateViewHolder and getLayoutId. Those names no longer match the hooks the item base class and adapter are being moved to. Each item needs to override the current hook names so that binding, holder creation and layout lookup keep working and the project compiles.

FeatureItem currently overrides three hooks. onBindViewHolder casts the holder to FeatureHolder and checks the adapter and holder for null. onCreateViewHolder checks its arguments and returns a new FeatureHolder(view, itemAdapter). getLayoutId returns R.layout.tools_feature_item_1. The item-base API is probably being renamed to bindViewHolder, createViewHolder and getLayoutRes. Because every one of these methods carries @Override, the old names stop compiling as soon as BaseItem drops them. If the annotation were missing, they would silently stop being called instead. So I rename only the method names and leave the bodies and signatures unchanged.

I don't want to keep the old names as delegating shims: the other items (ApkInfoItem, SpecialCleanCategoryAdapter, WifiSpeedTestItem, ToolFeatureItem) move to the same names together, and having two names for one hook invites drift. Related renames in those files, such as ItemViewHolder to BaseViewHolder, HashUtils to HashUtil and ChangeListener to OnChangeListener, come with the same move. I still need to check whether FeatureHolder's own base class changes. A test should confirm that FeatureItem inflates tools_feature_item_1, creates a FeatureHolder, and that binding still wires up clickListener.